The local-book screen (the activity where users browse storage and import books onto the shelf) has fallen out of step with the rest of the app. Several shared helpers it depends on now live in different packages, and the file manager, book list adapter and path popup it calls have had methods renamed. As a result the screen no longer builds against the current code. It should be brought back in line, with behaviour unchanged: select-all and deselect, delete, import, the path dropdown and status updates should all keep working as they do now.

The activity imports BookOpenHelper, PdfPluginHelper, EventParams, StringUtil and PluginSwitch from their old packages. Other code in the project already refers to office.BookOpenHelper and plugin.PdfPluginHelper, for example the shelf fragment and the shelf plugin installer. So the helpers have moved, and this file is one of the ones left behind. I'll point the imports at office, plugin, analytics, util and app.plugin. I'll leave the other imports alone, such as TabUtil and the dialog and popup classes.

The same applies to the call sites. With the "check all" button on the first tab, the toggle currently calls bookAdapter.deselectAll(). That becomes clearSelectionFlagsAndNotify(), and I expect it still clears every flag and refreshes the list. On LocalFileManager, deleteFiles becomes confirmDelete in deleteFilesImpl, and removeFilesOfBooks becomes filterExistingBooks in deleteFiles(books). The ItemCallback override changes from onItemAdded to onItem, and that has to happen at both importFiles sites: the full add-to-shelf path and the single-item import further down. Otherwise the anonymous classes won't compile, because their onItemAdded methods carry @Override. The path popup's buildTree() becomes loadPaths(), called before setSelectedLevel and showAsDropDown as now. The adapter's updateItem(book, tipText) becomes setItemPath(book, tipText).

I'm only renaming, not rewriting the callers, because the callback shapes (onStart and the rest of ResultCallback, and ItemCallback) keep the same structure, and the surrounding logic in this activity doesn't need to change. Some of the new names read differently from the old ones, though, and I want to check their bodies before trusting a plain swap. confirmDelete sounds like it might prompt the user, which could duplicate a confirmation this screen already shows. filterExistingBooks sounds like it filters rather than deletes. setItemPath is being handed tipText, which is a status string, not a path. If any of these changed behaviour rather than just name, the call sites need more than a rename. I'll also search for any other callers of the old names that still need updating.

For testing, the build is the first check. After that I want to confirm four things. Tapping check-all when everything is selected leaves nothing selected and the list redraws. Deleting from both the menu and the in-list action still fires onStart and the completion callbacks on the handler. Importing a file still reports each item and completes. Opening the path dropdown populates the levels and highlights lastLevel. A status update for a book still reaches both refreshFileStatus and the adapter row.